When the server receives a construction command from a connection whose player does not have the turn, it still applies that command to its own board, so other clients can lay rails on the server. Only the turn player's commands should change the server's game data.

Right now TRJReqCommand applies the command list with TRJChangeData.reflectCommandList straight after building the change data from the message, in the parsing step. That runs for every incoming message before any check. The turn check happens later. It compares the receiver's client name with the turn player's host name and returns early when they differ, but by then the server's game data has already been changed. So a command from a non-turn connection is dropped from everything else yet still lays rail.

I'll move the reflect call past the turn check, just before the code that reads the first change data and checks for cdType 4. I'm not adding a separate guard in the parse step, because parsing should only decode the message. The test sends a construction at r2c2–r3c2 under a "Watcher" name during our turn. After our real build and the next turn notice, it fetches the server's game data and expects one rail from r8c7 and none from r2c2.